Clearing the downloaded rental documents does nothing useful today, because it deletes a "documents" folder under the app's files directory rather than the folder where these documents are stored. It should delete the right folder. The bookings cache also needs to tolerate access from several threads at once without corrupting its contents.

Right now deleteDocumentCache launches on repositoryScope and recursively deletes filesDir/documents. The rental documents are probably saved under filesDir/mwc, so the call leaves them on disk. I still need to check the download code to confirm that path before changing it. If the paths disagree, clearing the cache is a silent no-op, and stale files keep taking space or get served again. The fix is to point the deletion at "mwc". Creating a separate folder or moving the files would be more churn than needed. deleteRecursively copes with a missing directory, so running the cleanup when nothing has been downloaded stays harmless.

bookingsCache is a plain mutableMapOf. cacheMutex exists, but I'm not confident every read and write goes through it, because some accesses probably happen outside withLock on the IO dispatcher. Making it a ConcurrentHashMap guards each individual operation without wrapping every call site in the mutex. Compound check-then-put sequences still need the lock. One caveat is that ConcurrentHashMap rejects null values, so I should make sure nothing stores null. The other two caches stay as they are. A test should check that deleteDocumentCache removes files under filesDir/mwc.